When a user taps "Study now" on a bookmarked learning material in the bookmarks list, the detail screen opens without knowing which kind of material it is. It should open the material properly as that type, matching how it opens from the regular materials list.

In BookmarkedItemsVM, the "study now" button on a bookmark row calls openLearningMaterialDetails with only item.id and item.chapterName. That starts LearningMaterialDetailsActivity for result with request code 9721, passing just "selected_video_id" and "selected_chapter_name". The normal materials list also sends "learning_material_type" (for example "notes_slides"), and the detail screen probably relies on it to fetch and show the right material and to drive actions like bookmark toggling. From bookmarks it gets no type, so the detail is likely incomplete.

Each bookmark item already carries bookmarkType, so I'll pass it through as a new type parameter and put it in the intent under the same "learning_material_type" key the list uses. I'm not deriving the type anywhere else because the item already knows it. A test should open a bookmarked material via "study now" and check that the detail loads. Then it should remove the bookmark there and feed the detail's result back to the list, checking that the list shrinks from two to one.